The tab panel code has leftover clutter. The default tab name routine copies tabCount into a throwaway local before using it, and the paint routine fetches the parent's background colour without ever using it. Tidy both spots so the code reads clearly, without changing how tabs are named or drawn.

In the default-name routine, tabCount is copied into a local n. That local is used once to build nome with String.valueOf and once to clear modified[n]. The alias adds nothing, because tabCount is read directly and nothing in that block changes it between the two uses. Using tabCount in both places keeps the behaviour the comment describes: the name is the count before the new tab is added, so "0" comes first, then "1", "2". The catch for NumberFormatException stays as it is; it probably can never fire, but removing it is a separate question.

In the header painting code, Color c is set from getParent().getBackground() and then never read in the lines that follow. I want to drop it. Before I do, I need to check that nothing further down that method refers to c. Dropping it also removes a getParent().getBackground() call, which would throw if the panel had no parent. A quick test should check that default names still come out as "0", "1", "2" with the modified flags cleared, and that painting still works.